The names the screen-filter code uses for the "paused" preference and for the value sent with filter broadcasts do not say what they hold. The broadcast carries the filter's colour, and the flag means the app is stopped. Every caller, including the unlock receiver, should use names that say this, so readers do not misread the checks.

On ACTION_USER_PRESENT, this receiver checks two things: the overlay is not paused according to isOverlayPaused(), and a filter is selected. If the filter is playing, it sends NOTIFICATION_PLAY_FILTER with filterManager.getFilterLevel(). Otherwise it calls restore(). Elsewhere the comments say the broadcast carries the filter's colour, so "level" is the wrong word. "Paused" is also misleading, because the tile code treats that flag as a fully stopped state, separate from isFilterPlaying. I am renaming these accessors in AppPreferences and FilterManager to isAppStopped() and getFilterColor(), and updating every caller together.

The receivers for boot, package-replaced, alarm and quick controls need the same update, as do the tile service and the click listeners. I intend this to be a pure rename that keeps the same branching. I still need to confirm that the new accessors return exactly what the old ones did. A test should check three cases on unlock: the play event is sent with the current colour when the app is not stopped, a filter is selected and the filter is playing; restore() is called when the filter is not playing; and nothing happens when the app is stopped or no filter is selected.